LargeTextHandler has three problems. If an insert in createLargeText fails, for example because the text is longer than the column can hold, the method still returns the id it computed, so callers think a row exists when it does not. The JDBC statements and result sets it opens are not released when an exception is thrown, and some are never released. readLargeText can also return only part of a stored value. A failed create should return -1, the full text should always come back, and database resources should be released on every path.

Right now createLargeText sets generatedValue to max(id) + 1 before it runs the INSERT. If executeUpdate throws, the catch only logs the error and the method returns that precomputed id, so a failure looks like success. readLargeText opens a Statement and never closes it. updateLargeText and createLargeText call pstmt.close() only as the last line of the try block, so any exception before that point leaks the statement. createLargeText never closes the ResultSet it gets from processQuery. The read path sizes its buffer with is.available() and calls read once. Neither is guaranteed to give the whole stream, so a large BLOB can come back truncated.

I'll use try-with-resources in all three methods and drop the manual close() calls. In createLargeText, the ResultSet and the PreparedStatement both become resources of one try. In the catch I reset generatedValue to -1, so any exception after the id was computed still reports failure. Closing the ResultSet from processQuery probably does not close the Statement behind it, so I still need to check how processQuery creates and owns that Statement. In readLargeText, closing the Statement also closes its result set, as JDBC requires. Replacing the available()/read pair with readAllBytes reads the stream to the end. That is simpler than writing a read loop. The InputStream is still not closed explicitly, and I leave that as it is. The "read error" default string and the true/false return of updateLargeText stay unchanged.

The test should make createLargeText fail at the database and then check that it returns -1. A 70000-character string is more than a BLOB column can hold, so the INSERT should be rejected. The existing assertions on update, read-back and the missing-row read error string should keep passing, which confirms that the resource changes do not alter normal behaviour.